The screens that obtain their view model through the current ViewModelStoreOwner use the wrong calls. They fetch the owner through LocalViewModelStoreOwner.setBoundsViewOutlineProvider, and they read back stack arguments through a getAbbrMonthDayFormat field. These need to be the real owner lookup and the entry's arguments, so that view models get the right store and navigation extras.

In ContentBinder, and the same way in UnlockScreen, LoginScreenKt, ItemEditScreenKt, EditScreenKt and ScreenRouter, the owner comes from a static LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer). The argument copy reads backStackEntry.getAbbrMonthDayFormat as a field. Neither name says what the code means: the owner is the composition local's current value, and the bundle is the entry's arguments. I am replacing them with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and backStackEntry.getArguments().

The null check on the owner still throws the same IllegalStateException. A null arguments bundle still leaves the extras unset. The copy into a new Bundle stays, so the extras never share the entry's bundle. UnlockScreen also imports ComposableLambdaKt from app.ui, and that class needs a look to confirm it exists there. Because every screen repeats this block, all copies need the same edit. A test should check two things. With no owner provided, the screen throws. With an entry that has arguments, the extras come from a copied bundle and not from the default extras.